Touch handling in the scene and sprite classes relies on unclear method names. The scene's register and unregister calls and the per-sprite touch callback are hard to read and easy to confuse. I want descriptive names used the same way across every touchable class, so touch code can be followed and reviewed.

PuzzleTile overrides the base sprite's touch callback A0, which tints the tile using DraraNorGame2Assets.GRAY_TINT. It also calls scene.B0 in its constructor and scene.C0 in a(). With those names I cannot tell which call registers and which unregisters. The same callback is overridden in many classes, including ToggleTouchHandler, MetricToggleArea, ActionButton and FactorSlotButton, and the hit test x0 is used beside it. I am renaming at the declaration, in every override and at every call site together, because an override has to match the base method exactly. A readable wrapper that forwards to the old names would still leave every subclass overriding A0, so I am not doing that.

With descriptive names, the constructor now plainly calls unregisterTouchArea and a() calls registerTouchArea. The comment above says the opposite: the tile is registered at construction and a() unregisters it before disposal. That mismatch needs a separate look. A test should check that the project builds, that a touch on a tile still reaches onAreaTouched, and whether the tile is in the scene's touch areas after construction and after a().